Some code in ApplyDetailActivity is needlessly wordy. It calls .toString() on values that are already Strings when building the apply request. It also keeps temporary locals that are used only once, for the picked image file and for the logged file size. This is clutter that makes the code harder to read. Tidy it up without changing what the request sends, what gets uploaded or what gets logged.

Right now the request call passes three trimmed values: official_advantage_type, official_advantage_point and official_attachment_url. Each is built with substring(0, length() - 1) and then given a trailing .toString(). Since substring already returns a String, that extra call does nothing, so I drop it. The arguments stay the same, and so does the call's behaviour when a value is empty. An empty value makes substring throw as it already does, and this cleanup is not the place to change that. In the image-picker callback, the local fromFile is used once, so I pass result.getFile() straight into upload. In the upload path, fileSize exists only to be logged, so I inline getFileSize(file) into the LogUtils.e call.

The inlined size call stays inside the same try block, next to the comment saying a failure is only printed and the upload goes ahead. So an exception from getFileSize is still caught, as before. Nothing else needs to change. No test is needed beyond a quick manual check that picking an image still uploads and the submitted fields keep their last character trimmed.